Static helpers for reading, writing and comparing text (readSize, readChars, charsToString, and the others) are reached through ListUtil, a name that says nothing about what they do. Callers across the codebase, including CharBufferRecord, should reach the same helpers under their new owning class. Behaviour must stay the same.

CharBufferRecord.read() calls ListUtil.readSize to get a byte length. A negative length leaves an empty char array and returns false. Otherwise it allocates length / 2 chars, fills them with ListUtil.readChars, and skips two bytes of padding when the char count is odd. getText() wraps the same length / 2 chars through ListUtil.charsToString. The helpers now belong to CurrencySymbols. The same switch is needed in CrossBetween, Crosses, QuoteStripParser, the CString records, TextBody3, CharArrayRecord, UpperFunction, CsvParser, and probably other callers I still need to check. I am only changing the qualifying class name, not the arguments. I could keep a ListUtil that forwards to the new class, but two entry points would drift apart, so I am changing every call site.

Nothing about the logic changes: the negative-size path, the halving, and the odd-count padding skip stay as they are. A test should check three things. A 10-byte size yields 5 chars and consumes the two padding bytes. A negative size returns false and leaves an empty buffer. getText returns exactly those chars. The project also has to compile with no remaining ListUtil references.